The test that checks the synastry partner picker closes when the main screen is re-created relies on rotation. Rotation probably no longer re-creates the screen, so the test no longer covers re-creation. It should force a genuine re-creation with the picker open.

Right now the test opens the partner picker, calls TestApp.rotate(controller), and expects dialog("picker") to be gone on the fresh controller.get(). That only means something if rotation tears the screen down. The main screen probably handles orientation changes itself now, so after rotating, the same instance keeps running with the picker still up. Either the assertion fails, or it passes for the wrong reason. The behaviour the test protects, that a re-created main screen shows the natal chart and drops the picker, is what still needs pinning.

So I trigger a configuration change the screen does not handle itself. I copy the current Configuration from main's resources, set uiMode to night with the normal type, pass it to controller.configurationChange, and call TestApp.idle() before reading main back. The Configuration import is needed for this. I rename the test to say "recreated" rather than "turns" and add a comment explaining why night mode is used. Whether night mode really is left out of the screen's handled changes still needs a check.